The buy/deal fragments log through two different logging helpers, Logger2 and Logger3, often both in the same class. Which one gets used seems arbitrary, so a reader cannot tell where a message will end up or how it will be filtered. We want every buy/deal fragment to use the one project-wide logger. Each message should keep its current level, tag and text. No fragment behaviour should change apart from this. The point is consistent, predictable logging and one less helper to keep in mind when reading or changing this code.

Right now this fragment imports both Logger2 and Logger3 and mixes them. The onFail callbacks of the request jobs call Logger3.debug("") and Logger3.info(""), and one calls Logger3.info("onFail 5064"). The catch blocks in handleBuyDealData, handleDealDetailData and handleThousandBuyDealData use Logger3.error with a tag and a message. The snapshot helper classes use Logger2 instead: appendDeals and updateQuote log errors with Logger2.error, and the order-book code dumps sellRows and buyRows with Logger2.debug. Nothing in how these calls are made explains why one helper is picked over the other.

The root issue is two parallel logging facades. Every file that logs has to pick one, and the sibling fragments repeat the same split. L2SZBuyDealFragment, ThumbSZBuyDealFragment and GuZhiBuyDealFragment all import both. I'll put everything on com.elveza.android.util.log.Logger and drop both old imports from each file. That is better than standardising on one of the two existing helpers: either choice would still leave the other in use elsewhere, and we'd be back to two facades.

Logger has to cover every call shape the fragments use today. In this file that means debug and info with a single message, plus error and debug with a tag and a message. The sibling fragments also call d, e, warn, logBasicFail and logQueueFail. I still need to confirm that Logger actually has all of these overloads and arities. If any is missing, adding it to Logger is the right fix; changing the call sites would quietly change their meaning. A mechanical rename only works if the signatures line up exactly.

The subtle risk is behaviour, not compilation. Logger2 and Logger3 may differ in ways the call sites don't reveal. One might gate on build type, add a prefix, pick the level differently, or send messages somewhere else. Before switching, I want to read both and check that Logger's matching method gives the same level and tag handling. Some calls pass an empty tag, as in Logger.debug("", ...), and some pass an empty message, as in Logger.debug(""). Logger must accept both without throwing or dropping the line. The debug calls that build strings with String.format and Arrays.toString on the row arrays still format the message eagerly, so their cost stays the same. I'm not changing any of that here.

Beyond these four fragments, other files are part of the same cleanup. I should search the project for any remaining imports of Logger2 and Logger3. If nothing still uses them, they can be deprecated or deleted later, but I'd keep that as a separate decision. The surrounding logic stays untouched: the visibility checks, the e.printStackTrace() calls next to the error logs, and the early returns after logging in appendDeals and updateQuote.

For verification, the main check is that everything compiles with no reference to either old helper left in these fragments. A useful test would drive each Logger method these fragments rely on, for each level and with both the one-argument and tag-plus-message forms. It should assert that the level, tag and text reaching the logging backend match what Logger2 or Logger3 produced before. It should also cover the empty-tag and empty-message cases.